OccupantTypeActivity does not build: its onCreate fills base-class dependencies through names that the base activity and the app component probably do not provide. The base class needs its notification helper and analytics logger set before it is created, so the screen opens and logs as it should.

Before calling super.onCreate, onCreate takes the activity component, casts it to ActivityComponentImpl and fills fields from its appComponent. Two of those assignments target resumeHandler and resumeAnalytics, and the first calls resumeHandler() on the app component. Those names probably do not match what BaseResumeActivity declares or what the component exposes. I still need to confirm that the base class declares notificationHelper and analyticsEventLogger, and that the component exposes notificationHelper(). Setting those real fields keeps the existing pattern of injecting before the base class runs, so a late-initialised property is never read early. I would not move the injection after super.onCreate.

analyticsEventLogger and the activity's own analytics field will both come from analytics(). That is intended: one feeds the base class, the other this screen. ProfileUpdater's construction stays as it is. A test should launch the activity and check two things: creation does not fail on an uninitialised dependency, and the base class's notification helper and analytics logger are set.